When a tab-delimited table is read, its row count still counts every line in the file, header included. Trailing entries are left null when the read stops early at end of buffer or at an empty line. Code that loops over tRows, such as the new landmark database lookups, then hits null rows. tRows should equal the number of data rows actually read.

Right now the parser sizes tData as tRows by tCols, and tRows counts every line, the header too. So at least one slot is never filled. When the read ends early, either because tBufPos reaches tBufLen or because rowEndPos is 0 (a line that is blank once CR, quotes and leading spaces are removed), the loop returns true without touching tRows. Any caller that walks 0..tRows-1, like a loop over tData[i][col], then sees null rows at the end. The new landmark test expects 3 rows from a header plus three data lines.

I set tRows = cRow at both early-return points. I leave tData's allocation alone rather than trimming the array, since callers probably index by tRows only. The comments get updated to match. Whatever reads tData.length directly still needs a look. A test should check the row count with a trailing newline present and with a blank line in the middle, where the later rows are dropped.